MailFragment and several sibling fragments use unclear single-letter framework members: `B.a(...)` to look up retained data fragments by tag, and the field `L` in their message handlers. This makes the code hard to read and maintain. They should use the standard, readable Fragment API calls instead, with behaviour unchanged.

In onCreateView, MailFragment fetches its retained "MailDataFragment" through `B.a(...)` and casts the result to ArticleListFragment2. Its static message handler bails out when `fragment.L` is true. Both names are unclear. From the way they are used, `B` is probably the fragment manager, `a` its find-by-tag lookup, and `L` the detached flag. I plan to call `getFragmentManager().findFragmentByTag("MailDataFragment")` and `fragment.isDetached()` instead, keeping the tag string and the cast as they are. I'm using the public API rather than a new wrapper so the code reads like ordinary Android code, with no extra layer.

The same pattern appears in FavoriteFragment, ArticlesFragment, TopFragment, CategoryFragment and SubsTopicFragment, so I'll change those at the same time. Where they override lifecycle methods under the letter names `p`, `q`, `r`, `i` and `d`, those become onResume, onPause, onDestroyView, onActivityCreated and onSaveInstanceState, with the super calls renamed to match. I still need to confirm that `isDetached()` means the same thing as `L`. A test should check that the handler ignores messages once the fragment is detached, and that the data fragment is still found after recreation.